Two tests for the settings change-password screen repeat the same steps word for word. One is the plain password change and one runs after a pause and resume of the screen. Both type the current and new passwords, wait for the change button to be enabled, tap it, confirm the dialog, and wait for the screen to close. The duplication makes the tests harder to read and maintain. Any tweak to the flow has to be made twice. I want the shared steps written once and used by both tests, with no change in what they check.

Right now the first test signs in, builds `SettingChangePasswordActivity`, and does the whole flow inline. It fills `now_password_edit_text`, `new_password_edit_text` and `new_check_password_edit_text`, waits until `change_password_button` is enabled, clicks it, and sends `onDialogClicked("DIALOG_CONFIRM", null, AlertDialog.BUTTON_POSITIVE, false)`. Then it waits for `isFinishing`, and afterwards asserts the backend password and signs in with the new one. The pause/resume test builds the activity through a controller, calls `pause().resume()`, and repeats the same typing-clicking-confirming sequence.

I'll move that sequence into a private helper that takes the activity, with a short doc comment, and call it from both tests. A base-class method or a JUnit rule would be overkill, because only this class uses the flow. The first test keeps its backend assertion and sign-in after the helper returns. The second test keeps its controller setup and lifecycle calls before the call. The second test's body still needs checking after the typing lines, so it ends up calling the helper with nothing left over. The helper must keep waiting for the button to be enabled before clicking and waiting for the screen to finish, so neither test races. No other files need to change, and there is no new behaviour to test. Both tests should simply keep passing as before.